In the Parcelable read code, the lists rebuilt from a parcel sit in variables with generic names such as list0 and list. The names say nothing about what each list holds. Each of these locals should be named after the field it fills, like venues, so the unmarshalling code is easier to read and review.

In RecommendedInfo$$Parcelable's read path, a size is read from the parcel. A negative size yields a null list, and otherwise an ArrayList is built by reading each Venue through Venue$$Parcelable.read with the shared identityMap. The list then goes to setVenues. The local is called list0 and its loop counter i0, which tells a reader nothing about the content. The same generic list naming shows up in the other generated-style readers (RecommendedMoviesResponse, MarketingAdsResponse, BookMyShow, ChildEvent, and others), so I'm renaming each one after the setter it feeds: data, arrAds, strData, dates, cardItems, and so on.

This is a pure rename. The read order, the negative-size-to-null rule, the identityMap.put calls and the setter calls all stay as they are. I'm not restructuring the ternary or reshaping the loops into a shared helper, because that would blur a naming cleanup into a behavioural one. I'll leave the size variables (size0, int$$4 and similar) for now. Existing round-trip tests should still pass: null, empty and populated lists must restore to null, empty and equal lists.